When a blacklist or un-blacklist request fails, the manager panel stays silent, and the user's state and the button label can end up disagreeing with the server. Failures should put both back to how they were and show a toast. Also, opening a new ban dialog can carry over the cause picked in an earlier dialog, so a ban may be sent with a reason the moderator never chose this time.

In the blacklist request, the `neterror` and `error` callbacks are empty. `isBlack` holds the state from before the request. The panel probably flips `userInfo` and `blacklistText` before or around the call, which I still need to confirm. If so, a failed request leaves the panel showing the new state even though the server never changed. I'll add a small helper that sets `userInfo.setBlack(isBlack)` and resets the label: "解除拉黑" when the user is black, "拉黑" otherwise. I'll null-check `blacklistText` because the view may not exist. Both failure paths call it. `neterror` toasts the server's `msg`. `error` toasts a fixed message that depends on direction: "解除拉黑失败！" or "拉黑失败！". Tests should check that a failure in each direction restores the flag and the label, and that the right toast appears.

For the ban dialog, `createBanCauseSelector` builds a fresh RadioGroup for each dialog, but every copy writes into one shared `banCause` field, and nothing ever clears it. Confirming a new dialog without picking anything therefore sends the previous cause. I'll reset `banCause` to null when a selector is built. That is simpler than keeping the cause per dialog, and it fits the one-dialog-at-a-time flow. The comments on `createBanCauseSelector` and in `onPositiveClick` need updating to say this. A test should open the dialog, pick a cause, open it again, confirm without choosing, and check that `banPlay` receives null.